Code outside ImageViewerOverlay has no way to read its info bar, the list of images being browsed, or which image is showing, because they are private. Other parts of the app need to inspect or drive the viewer's state, so these should be reachable from outside the overlay.

Today ImageViewerOverlay keeps infoBar, items and currentIndex private. imageView is already public, but nothing outside the class can see which FileModel list is loaded or where currentIndex points. The documented invariant is that items is empty until show and again after close, and currentIndex points into it only while it is non-empty. Callers elsewhere, probably in the router or launcher code that is also being reworked, need that state. The smallest step is to drop the private modifiers rather than add wrapper accessors.

That makes items and currentIndex public vars, so outside code can also write them. A caller could then set an index out of range or clear items while an image is shown. The invariant in the comment now depends on callers honouring it, and I need to check that each new caller respects it. A test should pin down that items is empty and currentIndex is back at INITIAL_INDEX after close, and that currentIndex stays within items after show.